Tapping an address in a details screen opens maps with a wrong or cut-off destination when the address contains spaces, '#', '&' or accented characters. Tapping a phone number drops its leading '+', so international numbers dial incorrectly. Both taps should use the value exactly as displayed.

In GenericDetailsItemContent, setLocationWorld builds the maps URL by appending the raw content string after "daddr=", and its javadoc even says the content is not encoded. An address containing '&', '#', '?' or non-ASCII text therefore breaks the query: '&' starts a new parameter, '#' starts a fragment, and the destination gets truncated or mangled. The phone handler trims the number and strips spaces, which is fine, but it also strips every '+', so an international number loses its country prefix when it reaches the dialer.

For the map, I'll wrap content in Uri.encode before appending it, because that encodes the reserved characters, spaces and non-ASCII text in a query value. Uri.Builder with appendQueryParameter would also work, but it would reshape the existing string construction for no gain. I'll also update the javadoc to say the content is encoded. For the phone number, I'll keep the trim and space removal and drop only the '+' stripping; the "tel:" URI accepts a leading '+'. Tests should check that an address with '&' and '#' ends up entirely inside daddr, and that "+44 20 1234" dials as "+44201234".